Some Preferences getters declare a local variable that only holds null and then pass it as the default value. That adds noise and is flagged by lint. This is part of a wider lint cleanup. Read the default inline instead, with behaviour unchanged.

In getRefsPhotosGmap and getCityLocalNameGmap, a local named defValue is set to null and then passed as the default to getStringSet and getString. The variable adds nothing. The comments next to each call already explain what the null default means: an unset key gives null rather than an empty set, which is why getCityLocalNameGmap is @Nullable. Passing null directly keeps that meaning and keeps the comments true. I considered switching to an empty-set default, but that would change the contract callers rely on, so it is out of scope for a pure cleanup.

The other cleanups in this pass are the same kind of noise removal. They drop redundant casts on findViewById and on degrees, a String.valueOf on a value that is already a String, extra parentheses, and a redundant local alias. None of them should change behaviour. A test here should confirm that both getters still return null when their keys have never been written, and return the stored value once it is saved.